Each time the service is started again, a fresh socket is created while the previous one stays connected with its listeners attached. The custom hostname check also accepts the two allowed names without checking the presented certificate against them. Both should behave properly.

In `ServiceSocket`, the start path builds a new client with `IO.socket(serverUri!!, options)` and assigns it to `socket`. It never touches whatever `socket` already held. Android can call `onStartCommand` many times, so earlier sockets probably stay connected and keep firing their handlers. Before reassigning, I will call `off()` to drop every listener and then `disconnect()`, both through the safe call so the first start, when `socket` is null, still works. Removing listeners first keeps the old socket's disconnect event from reaching our handlers.

The `HostnameVerifier`'s `verify` only compares the string `s` with "preprod-remote.example" and "remote-middleware.example". It ignores `sslSession`. I will keep that exact-match allowlist and also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)` to pass, rather than parsing certificate names myself. A test should check that an allowed name with a non-matching certificate is rejected and that an unlisted name is still rejected.